The topic list adapter keeps its item-click listener in a static field, so every instance shares it. Whichever screen sets it last receives clicks from every topic list, and the old activity's handler stays referenced. Each adapter should deliver clicks only to its own listener.

Today mOnItemClickListener on TopicShowAdapter is public static, and setOnItemClickListener writes into that shared slot. TopicAddHolder is a static nested class that implements View.OnClickListener, which is probably why the field was made static: a static holder cannot reach instance state. With two adapters alive, or one screen reopened, clicks probably go to whichever handler was set last. I will make the field an instance field and make TopicAddHolder a non-static inner class so its onClick reads the field through the owning adapter. Passing the listener into the holder's constructor would also work. But the holder apparently uses the field directly already, so an inner class is the smallest change.

Whether onClick copes with a listener that was never set still needs a look. AlbumShowAdapter and GiftAdapter use the same static pattern, and their setters assign through the class name, so they need the same fix. A test should open the topic-choice screen, rebind rows as scrolling would, and check that choosing topics still records the right selection. It should also check that a recycled row shows the correct state.